The delivery address screen's view model updates its LiveData fields through one-letter calls (o, n, l) whose meaning is unclear to readers. That makes the customer-driven address list, the default address and the delivery error path hard to follow and review. I want it to use the standard, readable LiveData calls, with no change in behavior.

Today the view model wires `addresses` and `defaultAddress` to the observed `customer` through `o`. It updates them with `n` inside `onCustomerAddresses` and `onCustomerDefault`, skipping a null customer so the previous values stay. The `ApiObserver` failure callback publishes `Response.error` to `deliveryResponse` through `l`. From how they are used, `o` registers a source, `n` sets a value synchronously, and `l` posts one. The mapping I intend is `o` to `addSource`, `n` to `setValue` and `l` to `postValue`.

That split matters. The source callbacks run on the main thread, so `setValue` fits there. The API failure callback probably runs off the main thread, so it has to stay `postValue`, because swapping it for `setValue` could throw. I am doing a straight rename, not a restructure such as `Transformations.map`, because the null-skip behavior must stay exactly as it is.

The same renames belong in the other view models that use these calls, and I still need to check any remaining callers. A test should check three things:
- `addresses` and `defaultAddress` follow a non-null customer.
- A null customer leaves the previous values in place.
- A failed fetch posts an error response to `deliveryResponse`.